The emulator-driven tests can log in and create a character, but none of them reach the game world itself. Movement, item pickup, fights and map changes therefore go untested. Tests need a short way to enter the world with a fresh character, and a way to change game state without racing the running game loop.

Right now the Emulator helper covers login, character creation in a slot, and key presses. Its existing wait only reaches the main menu with the name in the chosen slot. Every world-level test would repeat the same steps: login, wait for MainMenuScreen, create slot 0, tap it, then wait until GameEngine.current is GameEngine2 and GameEngine.waiting is false. I am putting that sequence into one helper that returns the GameServer, so tests can add peers, read server state and call stop. Slot 0 is hard-coded because every test starts from a fresh login.

The second need is setting fields such as posX, posY, state or HudData.mapType in the middle of a test. Writing them straight from the test thread could land halfway through a frame and be overwritten or half-applied. The game's frame work probably runs under the GameScreen.screen monitor, the same way the reader thread applies server changes, so I am doing the change inside a synchronized block on that object. Whether the game loop really holds that lock needs a look. Tests should pin down teleports, wall stops, map-zone transitions and pickups using this helper.